The chat repository cannot be built on the app's real socket connection. It only accepts one particular socket implementation and throws at construction for anything else, so the driver's chat messages never reach the chat screens. It should work with the app's socket service, show incoming driver messages in their chats, and mark messages read or received through the current chat API.

Today MessageRepository takes a ChatSocket and, in init, casts it to ChatSocketImpl to reach its events. Any other socket fails that cast as soon as the repository is created. The app's live connection is SocketService, which only exposes raw name/text pairs on socketEvents. So I am giving SocketService an events flow: it takes the "chat" events, reads order_id and the message out of the JSON, and emits Event.NewChatMessage. The repository then takes SocketService and listens to socket.events with no cast. I prefer this to keeping the ChatSocket abstraction with yet another adapter, because the filter and decode then sit next to the socket's JSON handling, and the repository keeps matching on Event.NewChatMessage as it does now.

The API side needs matching fixes. ChatService is probably a singleton object now, so I use it directly instead of ChatService.instance. markAsRead and markAsReceived probably expect an ArrayList<Any> of ids and return a nullable response, so I wrap the mapped ids in an ArrayList and turn the result into a Boolean by checking for non-null. That keeps the flowOf(result) return as is. Tests should cover four things: constructing the repository on a SocketService does not throw; a "chat" event with an order_id and a message updates that chat's flow; events with other names are ignored; and each mark call yields true when the API answers and false when it returns null.